The role endpoints in RoleApi (permission groups, delete, create, list all, update, add and remove permissions) declare their return type as `m<...>`, imported from `c.b.m`. It is unclear what that type is, and callers cannot treat these calls as ordinary RxJava streams. Every role method should return RxJava 2's `Observable` of its existing response type, so callers can subscribe, compose and switch threads in the usual way. The rest of the web API interfaces need the same fix. Paths, headers, query parameters and request bodies must not change.

Right now RoleApi imports `c.b.m`, and all seven Retrofit methods return `m<T>`: `rolePermission`, `roleDelete`, `roleCreate`, `roleAll`, `roleUpdate`, `rolePermissionAdd` and `rolePermissionRemove`, where T is the matching Role*Response type. Nothing in the interface says what `m` is. Any caller that wants to subscribe, chain operators or map errors has to go through that unclear type. The request side is fine as it is. The `@GET`/`@POST` paths, the `x-morequick-token` and `hotelid` headers, `@Path("role_id")`, `@Query("role_id")` and the `@Body` requests stay exactly the same.

The fix is to import `io.reactivex.Observable` and declare every method as returning `Observable<...>` with the same response type. I'm choosing `Observable` over `Single`, `Maybe` or `Flowable`, even though each call produces one response. The sibling interfaces (DiscountApi, FeedBackApi, ChooseApi, PermissionApi, ReportApi, LogApi, CustomerSourceApi, BedApi and others) are getting the same one-to-one swap. Keeping one return type everywhere means callers don't have to change how they consume these calls. Switching to `Single` would be a separate decision that touches subscriber code.

Several things around this interface still need checking. The Retrofit builder must register a call adapter for RxJava 2 types. That is probably RxJava2CallAdapterFactory, but I still need to confirm how the builder is set up. Otherwise `create(RoleApi.class)` will fail when a method is first invoked. Any caller that imported `c.b.m` or stored these results in variables of that type has to move to `Observable` as well. After the change, nothing in the project should still refer to `c.b.m`. The continuation lines of each parameter list will no longer line up under the longer return type. That is only cosmetic, and I'll leave it unless the formatter insists.

A test should build RoleApi against a mock server and call each method, checking three things. First, the return value is an `Observable`, and creating the call raises no call-adapter error. Second, the request uses the expected method and path, with `role_id` substituted into `roles/del/{role_id}` and sent as a query parameter for `roles/privileges`. Third, both headers are present. A compile check across the callers of all the API interfaces also matters, since the change is mostly about types.